Outside the cloud-game environment, the pay reports for buying goods, pay notify, and recharge still carry cloud-payment fields such as isCloudEnv. These fields only mean something for cloud pay events. They make the normal YSDK_Pay_* events noisy and misleading to anyone analysing them. Normal pay reports should leave these fields out, and the cloud reports should keep them as they are.

In ErrorReporter, the three pay-reporting methods already choose their event code from EnvManager.getInstance().isCloudEnv(). BuyGoods picks between YSDK_Cloud_Pay_BuyGoods and YSDK_Pay_BuyGoods, Notify between YSDK_CLOUD_Pay_Notify and YSDK_Pay_Notify, and ReCharge between YSDK_Cloud_Pay_ReCharge and YSDK_Pay_ReCharge. After that, each method calls addCloudPayInfo(ret, params) without any condition. So the non-cloud events also get the cloud fields, isCloudEnv among them. I'll wrap each call in the same isCloudEnv() check that picks the event code, so the fields and the code always agree.

The other option is to put the check inside addCloudPayInfo. I haven't checked whether anything else calls it or relies on it adding fields no matter the environment. Guarding at the three call sites is more local and doesn't change what that helper means. It does call isCloudEnv() a second time, which should be cheap, but that is worth a look if the value can change mid-call. The params map is still created when maps is null.

PayTest should pin both sides. In the non-cloud flow, it should wait for YSDK_Pay_Notify, YSDK_Pay_ReCharge and YSDK_Pay_BuyGoods, and assert that none of their params has isCloudEnv. In the cloud flow, it should wait for YSDK_Cloud_Pay_BuyGoods and assert that its params still carry isCloudEnv equal to "1".